On the forgot-password screen, a failed server request goes unreported. If resending the SMS code fails, the resend button stays unclickable with no way to retry. If the final password reset fails, nothing tells the user. With no network, tapping resend shows the no-network dialog but can still go on to start a resend. A failed request should say so with a toast and leave resend and reset usable for another try. A test should pin this down.

In ForgetPwdActivity, most of the async handlers have an empty onFailure(String) override. Only the last handler shown dismisses loading and toasts "请求失败,请重试". None of them override the JSONObject variant of onFailure, so an error reply that parses as JSON probably skips these overrides entirely. For the SMS send handler this is the worst case. The button was made unclickable for the countdown and nothing restores it. I'll add the toast to each empty failure, and have every handler's JSONObject onFailure delegate to the String one so both paths act alike. In the SMS handler's failure I'll also reset the button: clickable, text "重新获取验证码", white text on the orange background. That way the user can retry at once and doesn't wait out a countdown. The no-network branch of the resend click needs a break so that only the dialog shows. I'll also guard the countdown handler with !isFinishing() so ticks stop touching views once the activity is going away.

The test walks to step 3 and makes appForGotPassword.do answer 500. It then checks the toast, that the activity is not finishing, and that the server password is still SEED_PASSWORD. Next it goes back and waits out the countdown with seconds(120). It makes appSendSMS.do fail and checks that resend is clickable and shows its retry text. Finally it goes offline, taps resend, and checks that the button is still clickable.